On the format conversion screen, the name field opens blank even though a file name is already known. Also, after a conversion starts, the progress dialog that should appear once the short countdown ends never shows. Both should work so users see the name and progress.

The screen already fills tv_format from formatRer when it is present, but it never puts `name` into et_name. The user sees an empty field and has to open ly_name to find out what the file is called. I'll set et_name's text from `name` right after the format label is set. `name` might be null, so it is worth checking how that case should look. A null value probably just leaves the field empty.

The progress step creates an intervalRange of 4 ticks, one per second, and attaches the showProgressDialog(currentSize/2, totalSize) call through doOnDispose. When that sequence finishes normally it completes; it is not disposed. So the action only runs if something later calls progressDisposable?.dispose(), or it never runs. Moving the action to doOnComplete ties it to the end of the countdown. That is the intended moment. It also means that cancelling by disposing early no longer pops the dialog. A test should check that the dialog appears after the interval finishes, and that et_name shows `name` when the screen opens.